The step-training duration dialog and a few other classes are full of casts that do nothing, such as casting an int to int or casting the application singleton to its own type. They clutter the code and raise IDE and lint warnings. I want them cleaned up without any change in behaviour. The duration slider must keep mapping exactly as it does today.

In `StepSetting`, `onProgressChanged` casts `progress` to int twice, once for `playTime` and once for `mStepTime`. The callback's `progress` parameter is already declared int, so both casts are no-ops. When the dialog seeds the slider, it casts `MyApplication.getInstance().stepTime` to int before computing `(stepTime-120)/30`. Since `mStepTime` is assigned straight from `stepTime` and later from an int expression, `stepTime` is probably an int field too. I still need to check its declaration. If it were a long or a float, dropping the cast would either fail to compile against `setTarget` or change the division. Elsewhere, `MyApplication.getInstance()` is probably declared to return `MyApplication`, which is why `TrainningReportActivity` can drop its cast as well.

I am only deleting the casts. The arithmetic stays untouched, with its existing integer division and the formatting branch on `playTime%60`. Sweeping the project for similar redundant casts belongs in the same cleanup. A test should pin down the round trip the comments describe: progress 0 gives 120, progress 3 gives 210, and a stored 210 seeds the bar at progress 3.